GoodDto is being moved to generated Parcelable code. StorageNoteGoodDto still reads its embedded good through GoodDto.CREATOR, which generated code does not expose to Kotlin, so the build breaks. It has to compile again, and storage note goods must still survive a parcel round trip intact.

Right now StorageNoteGoodDto's hand-written CREATOR reads the uuid, then the embedded good inline via GoodDto.CREATOR.createFromParcel, then the batch and the remaining fields. With GoodDto annotated @Parcelize, the compiler generates its creator, but Kotlin source cannot refer to it as GoodDto.CREATOR. That makes this call site fail. I could keep a hand-written creator on GoodDto, but the point of the move is to drop that boilerplate. So I'll use kotlinx.parcelize's parcelableCreator<GoodDto>(), which returns the generated creator. The wire format stays consistent as long as the good is still written with good.writeToParcel, because that is the generated writer paired with the generated reader.

I'll also give CREATOR an explicit Parcelable.Creator<StorageNoteGoodDto> type, matching the other DTOs. GoodBatchDto.CREATOR stays as it is, since that class remains hand-written. The same fix is needed in GoodWithNum, in GoodBatchDto's embedded good, and in StorageNoteDetailDto's warehouse and supplier. Other GoodDto.CREATOR users probably still need a look. A round-trip test should write a StorageNoteGoodDto to a Parcel, read it back, and check that it is equal, nested good included.